The generated element implementations, CHGUSERINFORQImpl among them, pass bare integers as node-type codes: 103 for the element's own group, 105 for the child slots the constructor appends, and -1 from createAddress. Nothing in the code says what these numbers mean. The only way to see that the Address check in createElementGroup compares against the same value the constructor passes is to match the digits by eye. I want these codes written as the named node-type constants on ElementGroup, across all the generated classes, so the intent is readable and stays in step with the library. Behaviour must not change.

Today the CHGUSERINFORQImpl constructor calls the superclass with 103. It then appends eleven child groups through factory.createElementGroup, each with 105, in the order FIRSTNAME through EMAIL. createElementGroup is overridden so that a request for "Address" with any type other than 105 builds an AddressImpl with a null parent, in this element's namespace. Every other request goes to the superclass. createAddress passes -1 to get the AddressImpl and then installs it with setAddress. The comments explain the split, but they describe it in the same bare numbers.

The problem is that 103, 105 and -1 are magic values. createElementGroup works only because its 105 is the same value the constructor passes. If someone edits one literal and not the other, the constructor's Address slot silently becomes an AddressImpl, or createAddress silently falls through to the superclass, and the cast in createAddress then fails. ElementGroup should already define names for these codes: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I need to confirm that those constants exist there and hold exactly 103, 105 and -1, because the whole change depends on that.

I could add private constants to each generated class. That would repeat the meaning in many places and could drift from the library. Referencing the ElementGroup constants directly keeps one source of truth. This file has no import for ElementGroup; its existing code already spells out com.melrolio.sdom2 types in full, so I write com.melrolio.sdom2.ElementGroup.OCCURRENCE_SEQUENCE and the others fully qualified and leave the imports alone. The sibling files that already import ElementGroup can use the short name. An enum would be cleaner, but the factory and superclass signatures take an int, so that is out of scope.

The comments must change along with the code, otherwise they keep naming numbers the code no longer shows. I reword them to say OCCURRENCE_SEQUENCE, ORDERED_SET and UNKNOWN while keeping what they explain: the Address dispatch, and the rule that the append order in the constructor must match the particles in initModelGroup. The same treatment applies to CHGUSERINFORSImpl, ENROLLRQImpl (including its FromAccount branch), PRESNAMEADDRESSImpl and the other generated classes that use these literals. I will search the project for remaining bare 103 and 105 arguments so none are missed.

Edge cases all depend on the constant values. If UNKNOWN were ever equal to OCCURRENCE_SEQUENCE, createAddress would fall through to the superclass and its cast would fail, so I check the definitions rather than assume. The comparison stays a primitive int inequality, so the fall-through logic is unchanged. If the constants are static finals, they are compile-time constants and get inlined, so the compiled behaviour is identical.

A test should pin down three things. A freshly constructed CHGUSERINFORQImpl has its eleven children in the stated order, and its Address slot is not an AddressImpl. createAddress returns an AddressImpl that is installed as the Address child. createElementGroup("Address", OCCURRENCE_SEQUENCE) defers to the superclass, while any other type yields an AddressImpl whose namespace matches the parent's. Similar checks on ENROLLRQImpl's FromAccount would cover the second branch there.